The news screen uses Gson and the Umeng analytics SDK through short names that say nothing about what they do: `gson.d`, and `analytics.c` with its methods `b` and `a`. The same is true in the other activities. The current article page is held in a field called `x`, which the parameter of `getListData` also shadows. The title list is an untyped `ArrayList`. Together these make the screen hard to read and risky to change. I want the code to name the public Gson and Umeng APIs plainly, with clear names and types, and with no change in behaviour.

Today NewsActivity builds its JSON parser with `new com.google.gson.d()`. In `onResume` it calls `com.umeng.analytics.c.b(this)`, and in `onPause` it calls `com.umeng.analytics.c.a(this)`. Nothing in these names tells a reader that this is a Gson instance, or which call starts the analytics session and which ends it. ShoppingCarActivity, VoucherListDetailsActivity, GoodsDetailsActivity, VoucherDetailsActivity and IntegralExplainActivity use the same names, so I will fix them all together rather than leave the project half-converted.

For the analytics hooks I will use `MobclickAgent`, imported at the top of each file. The resume hook calls `MobclickAgent.onResume(this)` and the pause hook calls `MobclickAgent.onPause(this)`. The Gson field becomes `com.google.gson.Gson`. I could keep the old names and add comments, but a comment does not stop someone from swapping `a` and `b` by mistake. The named API makes the pairing impossible to misread. The order inside each lifecycle method stays the same: `super` first, then the analytics call. In VoucherListDetailsActivity the reflective WebView calls still come after it.

The paging field `x` becomes `page`. `getArrayData` loads `page` with type 2. `getMoreData` asks for `page + 1` with type 3 and does not change `page`, as before. I will update the Javadoc to match. The note on `getListData` about its parameter hiding the field no longer applies once the field has a different name, so that sentence goes. I am leaving the parameter name `x` alone in this pass. It no longer collides with anything, and renaming it adds no clarity that the field rename does not already give.

`titleItems` becomes `ArrayList<DeviceRecord>`. As I read it, the title strip holds those records, so the generic type documents what goes in and lets the compiler check it. I still need to confirm that every place that fills or reads the list really uses `DeviceRecord`. `loactionDisplays` stays raw for now. I am also relaxing `private` on `userInfo`, `gridAdapter` and `loadingDialog`. The handlers and listeners for this screen are probably separate classes in the same package, like the handler classes GoodsDetailsActivity builds, and they need to reach these fields. I still need to check which callers actually depend on this.

Alongside this, two small corrections in the sibling files are worth making now. The WebView text encoding in VoucherListDetailsActivity is the malformed "UTF -8", which I will change to "UTF-8". In GoodsDetailsActivity the view pager and dot group are looked up on the activity, but they live in `headView`, so those lookups should go through `headView`. Its handler fields also get descriptive class names.

A test should pin down the paging contract. The first load requests page 1 with type 2. With a total of 20, position 18 triggers a request for page 2 with type 3, while position 19 and above turn `setMore(false)` on. With no data, a zero total, or a pending request, paging is turned off. Repeated calls to `getMoreData` keep asking for `page + 1`, since nothing advances `page`. For each activity, I would also check that resume and pause call `MobclickAgent.onResume` and `MobclickAgent.onPause` exactly once. Finally, JSON parsing through the new `Gson` field should produce the same beans as before.